Flutter pages cannot reach the login SDK through the container. Calls such as initializing the SDK, logging in, checking login state, reading user info or token, and logging out on the login channel get no native answer. The container should expose login the way it already exposes jumping, toast and encryption.

The plugin's setup registers each native capability with JDFContainer.registerComponent under a short name: "jdjumping", "jdtoast", "jdencryptdecrypt", "jdrouter" and others. A JDFLoginModule already exists in the login impl package and wraps IdaasLoginUtil, but it is never registered here. So whatever dispatches the login channel probably finds no component and can't answer. The fix is to import the module and register it as "jdlogin", placed with the others inside the same registration block. A separate channel handler would be the wrong move, because the module already implements IJDFComponent and the container already routes calls that way. I still need to check that the login channel dispatcher looks up exactly "jdlogin".

The module also gets a host setting read from a system property. That lets a test point the SDK at a local sign-in server, and I'm passing clientType through as the source. A Robolectric test should bring up MainActivity and drive the login channel through DartExecutor. It should cover the following. initLoginSdk returns true. A wrong password fails with 401. The right password gives pin_zhangsan. isLogin, getUserInfo and getUserToken report that user. logout clears the state, so isLogin then returns false.